In the product in/out screen, scanning from the fragment fails because the scan request code is too large for a fragment to use. Submitting any operate type other than "2" is also blocked: it demands a mailing number, but the mailing-number row only appears for type "2". Scanning should work, and other types should submit without a mailing number.

RichScan() and onActivityResult() share REQUEST_CODE_SCAN, which is 147258. A fragment may only use the lower 16 bits of a request code, so launching the scanner from this fragment probably throws or never routes the result back. I'll set it to 14725, which fits under the limit. Both call sites already read the field, so only the value changes. I'll note the 16-bit limit in the field's comment so nobody raises it again.

In confirmPublish, the checks run in form order and stop at the first missing choice. The installer check is already limited to operateType "2". The courier-number check runs for every type, even though only type "2" shows that row. A user on another type sees "您还没有选择邮寄单号" for a field they cannot fill. I'll add the same operateType.equals("2") condition to that check and leave the order and messages as they are, so type "2" behaves exactly as before. I'll update the method comment to match.

Tests should cover three things:
- The scanner opens from the fragment, and a scanned result reaches onActivityResult.
- A non-"2" type with no mailing number gets past that check.
- Type "2" with an empty mailing number still shows the toast.